The helper that sets the expiry and a boolean option on new subkey binding signatures has a misleading name. It reads like a holder of key subpackets, but it is really a callback that edits hashed subpackets. The name should say what it does, and the change must not alter how subkeys are bound.

In SubkeyAdder each branch builds a signWith callback by passing KeySubpackets(expiry, flag) into SignatureParameters.Callback.Util.modifyHashedSubpackets. The signing and encryption branches pass false. The third branch, another Ed25519 subkey bound through addSigningSubkey, passes true. The class is only ever used as the argument to a "modify hashed subpackets" utility, so its name hides its role. Readers probably expect a data container rather than a modifier. I'll rename it to SubpacketModifier so the call sites read naturally. I could add a typealias and keep the old name, but then two names would cover one concept, and a typealias does nothing for the misleading definition.

The rename has to reach the class declaration and every other reference in the project. I still need to search for those, since other files likely construct it too. The constructor arguments and their order stay exactly the same: expiry first, then the boolean. That means the behaviour of all three branches is unchanged, including the one that passes true. No new test is needed. The existing tests that check expiry and the flag-dependent subpackets on generated binding signatures should still pass, and they pin down that nothing moved.